The profile screen's methods have Firebase-login names, such as onFirebaseLoginSuccess, runFirebaseUIAuth, firebaseLoginFailed and runFirebaseUIAuthLogout. They actually return the layout and title, show start-up dialogs and preload ads. Rename them to say what they do so the code can be read and maintained safely, with no change in behavior.

In SetProfile, onFirebaseLoginSuccess only returns the layout passed to setContentView. runFirebaseUIAuth returns the toolbar title string. firebaseLoginFailed picks one start-up prompt to show. getNewInVersionString returns a boolean that decides whether the activate-description dialog appears. runFirebaseUIAuthLogout shows the remove-ads dialog. In SetProfileActivity, onFirebaseLoginFailed posts a ProfilePreloader, and the onFirebaseLoginSuccess override swaps in the ad layout. None of these names matches what the method does. The log message inside getNewInVersionString already says needShowActivateDescrDialog.

I'm renaming each method after its job: getLayoutId, getTitleId, showStartDialog, needShowActivateDescrDialog, showRemoveAdsDialog and preloadAd. I'm keeping the bodies as they are. The main risk is the override. The subclass's getLayoutId has to match the base signature exactly, or its @Override annotation will not compile. ProfileAttachListener calls the start-dialog method, so it needs the new name too. I'll search for any other callers. A test should check that SetProfileActivity still inflates set_profile_with_ad and that the start dialog still appears only on the first attach.